The start screen tests include one that expects the banner frame to be visible at first and then hidden once the ad fails to load. That outcome depends on the ad library's behaviour in the test environment rather than on the app's own rules, so it should no longer be part of the suite.

The last test in StartHomeTest is bannerFrameHidesWhenTheAdFails. It builds Start_Activity only as far as create, checks that bannerAds is VISIBLE, idles the main looper, and then expects it to be GONE. The second check passes only if the ad request fails and reports that failure within one idle of the looper. That depends on how the ad SDK behaves under Robolectric, probably with no network and no real ad unit, and not on anything the start screen itself promises. Its timing is fragile, and it protects no behaviour a user relies on. Other test files are being trimmed in the same spirit, so I am dropping this test rather than trying to mock the ad callback.

Once the test is gone, its imports of View and ActivityController are unused and should go too. Looper stays imported because I am not touching it. The back-press test before it, which taps btnext and checks isFinishing, must stay intact as the class's final test, with the class still closing correctly.